The rest of the project has moved to a new set of names for the text-drawing font class, the cached image type and its loader, the story text tables, screen size fields, key input methods, and several midlet members. The scrolling text and high-score screen still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the current names everywhere it touches them. Every screen it draws (credits, phase intro and outro, ending, instructions, records, loading) should look and behave as it does today.

This screen draws scrolled text pages and the records table. Its text styles are typed as TextRenderer and it calls setClip, drawWrapped, drawString and drawAligned on them. Images for type-2 items are ImageBuffer handles from ImageLoader.getInstance().getHandle, and the item height comes from height(). Page contents come from TextData.CREDITS, STAGES, VICTORY, DEFEAT and INSTRUCTIONS. The loading frame sizes itself with ScreenSize.displayWidth and displayHeight. On the midlet it uses paintStatus, paintResult, buttonsSprite with posX/posY, currentMapIndex, and resumeThread/pauseThread. Key handling goes through KeyInput's currentKey, hasKey and nextKey, and the constructor asks for KeyInput.LIST_KEYS.

Those names have changed across the codebase. Sibling screens already build BitmapFont instances, call setBox and drawBlock, read ScreenSize.width and height, and create KeyInput with MENU_KEYS and NAME_KEYS. So this file is now the one holding the build back. The need is plain consistency: every reference here has to point at a name that exists.

I am going to do a straight rename in place, without adding a compatibility layer of old-named wrappers or aliases. The code itself hints at that option, since TextRenderer and BitmapFont take the same (Font, int) constructor arguments. But the other screens are being switched directly, and keeping two sets of names for the same thing would only invite drift. The mapping is one to one. TextRenderer becomes BitmapFont, setClip on a style becomes setBox, drawWrapped becomes drawBlock, and drawString becomes drawText, while drawAligned and stringWidth keep their names. ImageBuffer becomes Bitmap, loaded through ResourceCache.getInstance().getResourceData, with getHeight() in place of height(). The text tables become StoryText.credits, phaseIntros, phaseOutros, endingQuotes and instructions. On the midlet, paintStatus becomes drawMenuPanel, paintResult becomes drawPanel, buttonsSprite becomes cursorSprite with originX/originY, and the thread calls become wakeThread and waitThread. The map index becomes b_mapa; that name is unclear, but it is what the midlet now exposes. On KeyInput, currentKey becomes peek, hasKey becomes hasPending, and nextKey becomes poll.

There are edge cases to watch. First, graphics.setClip on the Graphics object must stay setClip. Only the font styles' own setClip becomes setBox, so the rename cannot be blind text replacement. Second, titleStyle and frameStyle are reassigned to a HudOverlay. That only still type-checks if HudOverlay is a BitmapFont, which I should confirm. Third, the constructor's LIST_KEYS probably no longer exists, and MENU_KEYS is what the sibling screen uses for its initial mode. Whether the key mapping is really equivalent still needs a look in KeyInput, because a different mapping would change which codes yield 5 for scrolling and which yield 0–6 during name entry. Fourth, the drawItem image path dereferences .image on the cached Bitmap, so Bitmap must expose that field.

The other files that must agree are BitmapFont, Bitmap, ResourceCache, StoryText, ScreenSize, KeyInput and the midlet. Most of these are already used under their new names by the sibling screens. The StoryText arrays must keep the same lengths and order as the old tables. The type and gap arrays here assume nine entries for each phase page, eighteen for instructions and eleven for credits.

A test should pin down behaviour, not names. Credits, each phase intro and outro, the ending, and instructions should each produce the same item positions and maxScroll as before. The records table should lay out rows 15 pixels apart from y 59. A key mapped to 5 should set scrollDirection to 1 on repeat, and keys at or below 6 during name entry should take the command branch rather than text editing. The loading screen should fill the full ScreenSize area and centre "Loading" vertically.